In syncServerTime, the local variable holding the difference between server time and local time is named startupTime, which reads like an application launch timestamp. That makes the method confusing to read and maintain. Rename it so it clearly reads as a clock offset, with no change in behaviour.

syncServerTime parses the server's GMT+8 date string, subtracts System.currentTimeMillis(), and stores the result in ApmState.startupTime, falling back to 0 when parsing fails. It also returns the value. The comment above the store already says this value is the gap between server and local time. The local variable, however, is called startupTime, so the code and the comment disagree, and a reader could take the value for a launch time.

I'll rename the local to offset in the declaration, in the try and catch branches, in the assignment to ApmState.startupTime, and in the return. The ApmState field itself might also be worth renaming. But it is shared state, and other code probably reads it, so I'm keeping this to the method body where nothing outside can be affected. The parse logic, the zero fallback and the return value all stay the same. Existing tests on the returned value, including the unparseable-string case returning 0, should still pass unchanged.